In BabyKanFragment, and in the matching loops in BabyStudyFragment and BabyListenFragment, the code that fills in each library item's type name from the grid data calls its loop variable "test". That reads like leftover debugging and hides what the variable holds. Rename it to say what it is, with no change in behaviour.

Right now the loop in BabyKanFragment walks libList. For each entry it takes a LibList called test, reads its lib_type, and searches every TreasureGridView in treasureGridViewDataList. When lib_type equals a grid item's id, it calls setType_name with that item's name. The logic works. The name "test" is the only problem: it suggests throwaway code, and a reader has to look at the declaration to learn it is the current library item.

I'll call it lib. That matches its LibList type and sits well beside the existing lib_type local. I'll make the same rename in the copied loops in BabyStudyFragment and BabyListenFragment so the three stay consistent. I'm not pulling the duplicated lookup into a shared helper, because that is a bigger change and this one is meant to be cosmetic only. Since only a local name changes, the compiler is the real check. A test, if wanted, would only need to confirm that each lib's type_name still ends up as the name of the grid item whose id matches its lib_type.